The home screens that show canteen samples, canteen staff and notices have no Robolectric coverage. The ingredients screen is the only one tested against the fake test server. The sample list is the important gap: a parent picks a date from a date bar and the list reloads for that day. Opening the date dialog and choosing yesterday is currently written out inline inside the ingredients test, so any new test that needs the same step would have to copy it. The date step should be reusable, and those other screens should get tests that exercise it.

Right now `IngredientsActivityTest` does the date change inline. It clicks `R.id.date_rl` and idles the main looper. It then takes the latest dialog from `ShadowDialog`, casts it to `DatePickerDialog` and calls `updateDate` with today minus one day. Last, it presses the positive button and keeps the `Calendar` so it can check the formatted "MM月dd日" text afterwards. `SampleActivity` probably has the same `date_rl` bar and goes through the same dialog. Its test needs exactly these steps, and copying them would leave two copies to fix whenever the dialog handling changes.

I'll move the sequence into a package-private static helper in `IngredientsActivityTest`, next to `row` and `text`, which other tests in this package already import statically. The helper takes a plain `Activity`, not `IngredientsActivity`, so `SampleActivity` can pass itself. It returns the yesterday `Calendar` because the ingredients test still compares the date label against it. The sample test can simply ignore the return value. A shared base class or a separate utility class would also work, but the existing pattern of static imports from this test class is already set, so I'll follow it.

Edge case: the helper computes "yesterday" when it is called, not once per test. Near midnight, the server fixtures keyed by date could in theory drift from it, the same as they already could. The looper idle has to stay before `getLatestDialog`, or the dialog may not be showing yet. The new `SampleActivityTest` should pin down three things. Today lists two samples. After `pickYesterday` the list has exactly one row. Clicking that row starts `SamDetailActivity`, which shows the keeper, weight and meal for that sample. The ingredients test's assertions should stay as they are, to show the refactor kept its behaviour.